The templated e-mail service behaves differently depending on who called it before. When a user's company id cannot be parsed, the template lookup should fall back to company 0, the public setup, but it reuses whatever company id an earlier call on the same service instance left behind. So one customer's template or gateway can be used for another user's mail. Each call should stand alone: an unparseable id always means company 0. Separately, every call opens several Spring contexts and never closes them, so resources pile up over time. These contexts should be released once the call is done.

Right now `EmailSenderservice` keeps `comp` as an instance field that starts at 0. `doBusinessLogic` gets the company id for the username from the gateway bean and tries `Long.parseLong` on it. If that throws, on null or on text like "12a", the catch only prints. The template lookup and the later recipient lookup then run with the `comp` that is still in the field. The class is annotated `@Service`, so it is probably a singleton. If so, the leftover value comes from whichever user was served last, and concurrent calls can overwrite each other's value before it is used. The comment above the field admits this behaviour. It should not be the contract.

The fix is to make `comp` a local that starts at 0 in each call. A failed parse then means company 0 every time. I also update the comments so they say the lookup runs with comp 0, not the current comp. I considered resetting the field at the top of the method instead. That still leaves shared mutable state on a shared bean, so a local is the right scope.

The method also creates three contexts from "Messagetemplete.xml", "emailgateway.xml" and "DaoConfig3.xml" on every call and never releases them. The `ApplicationContext` interface does not offer `close()`, so I declare them as `ClassPathXmlApplicationContext` and close all three after `EmailSender.main(args)` returns. By then every bean has been used and the args have been built. The `ApplicationContext` import is then unused and goes away. The same leak pattern exists in `EmailGatewayservice`, `ClientAdminCounterService` and `ServiceLoginFormHelperClass`, and they get the same treatment. In the login helper the close has to come after the flag logic and before the return.

For tests, I factor the e-mail call into a shared helper. I add a case that installs company-0 `eml` and `bulksms` rows in `fwchannel`, the `eml` row pointing at the local mail server, then sends for a user, and asserts that the mail's sender is the public address. The bulksms row is cleaned up in a finally block. That test pins down that the company-0 path reaches the public gateway. I also add a check that the template DAO from "Messagetemplete.xml" returns the right body for one template after a second template is fetched. This is meant to catch state carried between callers, and the test closes its own context.